The paging code hard-codes the first page number as the literal 1 in many places: scroll-to-top checks, failure handling, and refresh defaults. If the starting page ever differs, these spots silently disagree. The first page should be defined in one place that every list screen refers to.

In MsgListFragment the page observer calls setPage and then scrolls the recycler view back to position 0 when page.pageNo equals 1, treating that as a refresh. The view models make the same assumption. MsgListFragViewModel and MyServiceViewModel default refreshData's pageNum to 1. The order list view models and the message and service view models show the error screen only when pageNum is 1, otherwise they post Page.failed. CommunityUserListActivity builds its fixed list with Page.success(1, …). Each literal is an independent guess about how the Page type numbers pages. I'd rather have the Page type own that value as a constant, Page.START_PAGE_NO, than add a local constant per screen, which would just move the duplication around.

The change is mechanical. Here I import Page and compare page.pageNo against the constant. Elsewhere I replace each literal 1 that means "first page". I leave alone the 1 values inside the CommunityUserItem sample data, since those aren't page numbers. The constant must equal 1 today, so behaviour stays the same. A test should check that a START_PAGE_NO page still scrolls to top and triggers the error state, and that page 2 doesn't.